The presenters no longer build against the current preferences and base-presenter API. The realm, the locale, and the current month and day are now exposed as properties, but the presenters still call the old Java-style getters, which no longer resolve. The tags screen and its sibling presenters should compile again and behave exactly as before. Tags, tag-filtered cards and the single tag lookup must keep using the current locale and date.

Right now `TagsPresenter` calls `getRealm()`, `tipsPreferences.getLocale()`, `getCurrentMonthNum()` and `getCurrentDayNum()` in three places. These are the tags fetch, the `observeCardsByTags` plus `sortCardsByDay` chain, and the `fetchTag` lookup on tag click. The preferences type and the presenter base probably now declare these as Kotlin properties. From Kotlin code a property has to be read by its name, not through a generated getter call, so these calls fail to compile. I'll switch them to property access (`realm`, `locale`, `currentMonthNum`, `currentDayNum`). The other presenters need the same treatment, along with the helper renames that came with this work: the `retryWithDelay` parameter names, the `handleError` extension form, and `CustomOptional`'s `isPresent()`/`getValue()`.

I could add explicit getter functions back onto the preferences class so callers stay untouched. That would leave two ways to read every value, so I'd rather update the call sites. The behaviour must not shift. The locale and the month/day are still read inside the `flatMap` and `map` lambdas, so each tag-set emission uses whatever values are current at that moment, just as before. Not everything is a property: `isLoggedIn()` is still called as a function elsewhere, so I shouldn't convert calls blindly. A test should pin down three things: the tags list is requested with the stored locale, filtered cards are sorted with the stored month and day, and clicking a tag fetches it with that locale.